On the Add Equipment screen, the customer and model code fields can keep a selection the user no longer has. After a customer or model is chosen from the suggestions, editing the text to something else of the same length (for example "C100" to "C101") still counts as the original pick. The model details stay filled in and Add stays enabled for a value that was never selected. The fields should drop the selection whenever the text no longer matches the chosen value exactly.

Separately, results from the model lookup and the line-of-business lookup sometimes arrive after the user has left the screen. These should be ignored rather than touching a screen that is gone.

The customer and model fields each get a TextWatcher whose afterTextChanged looks up the current selection and decides whether it still holds. For the customer, it compares selectedCustomerName.length() with the length of edtAECustomerValue's text and clears isCustomerSelected only when they differ. The model watcher applies the same length rule to AppConstants.parseNullEmptyString(selectedModelName). When the lengths differ, it blanks the product category, manufacturer and equipment type fields, resets line of business and disables Add. So any edit that keeps the length, such as "C100" to "C101", slips through and the old selection survives. The fix is to compare the strings themselves with equals against getText().toString(), and to update the explanatory comments, including the one in the customer onItemClick, so they describe comparing text rather than lengths.

The comparison stays case-sensitive. If the user retypes the same code in a different case, the selection drops. That seems acceptable, because the value must match what was picked. With no selection the name is empty, so any non-empty text clears the flag, the same as before. The ordering in onItemClick still matters. selectedCustomer is assigned before setText so the watcher compares against the new pick, and with an exact match it now keeps isCustomerSelected true.

I also want to stop watchers from piling up. The addTextChangedListener calls sit inside setup code that probably runs more than once over the fragment's life. Each run adds another anonymous watcher, and the extra copies repeat the clearing and the field blanking. I'll keep references in two fields, modelTextWatcher and customerTextWatcher. Before adding a new watcher I remove the previous one, then store the new one in its field. Passing null to removeTextChangedListener on the first run should be harmless, because it only removes a listener it finds in its list. I prefer this to moving the registration elsewhere, because it leaves the surrounding setup flow as it is.

The two background calls post their results back through a Handler on the main looper. The first is the one that reads ErrorText before using a returned map. The second reports the GetLineOfBusinesses result. If the fragment has been detached by the time a runnable runs, getActivity() returns null. Logging through EETLog.trace(getActivity(), ...) or updating views could then fail. An early return when getActivity() is null at the top of each run() drops stale results cleanly. I'll check whether other posted runnables in the file need the same guard.

No other file needs to change. The new fields are private, and the guards and comparisons stay inside this fragment.

Tests should pin the behaviour down in a few ways. After picking a customer "C100", typing "C101" must clear isCustomerSelected, and so must "C10". Keeping exactly "C100" must leave it set. After picking a model, changing the code to another string of equal length must blank the dependent fields and disable Add. Running the setup path twice and then editing the text once must leave one active watcher on each field, so the clearing happens once. A posted result that arrives after the fragment is detached must return without touching views or logging through a null activity.